The reader's prompter speed selector offers an option for a custom pace, but choosing it and entering a number does not start the scrolling band at that pace. Users who find the fixed speeds too fast or too slow should be able to type how many milliseconds pass between steps and see the band run at that speed straight away.

PrompterController currently has no place to hold a user-typed pace. The only way a run starts is through startPrompter, which reads delayMillis. The fixed spinner items set delayMillis themselves before starting. The custom item opens a number dialog whose OK handler is the kind-1 ShareDialogListener, and that handler has nothing on the controller to store the value in or to trigger a run. I plan to add a public customValue field and a static refresh(owner) that copies customValue into delayMillis and calls startPrompter. That mirrors the static startPrompter style and keeps the dialog code to two steps: store the value, then call refresh. I am choosing this over having the listener poke delayMillis directly so the pace rule stays in one place. The dialog's number input type keeps out non-digits, but an empty field or zero still needs a check on the listener side.

At the same time, the controller lookups move from ReaderController to PlaybackController to follow the rename that other files also pick up. A test should confirm that refresh sets delayMillis to exactly customValue. It should also show that refresh does not start a second thread while one is running, since startPrompter only creates a thread when thread is null.